The clinical tasks list labels a task's creation time as "today" or "tomorrow", but these labels go wrong once the app has run past midnight. The reference days are fixed when the app process starts and never move forward, so after a day or more of uptime a task created today can show a full date, and a task from an earlier day can be called "today". Staff read these labels to judge how recent a task is. The labels should always reflect the actual current date at the moment the list is drawn.

Today the facet keeps three static DateMidnight fields: TODAY_MIDNIGHT, TOMORROW_MIDNIGHT and INTWODAYS_MIDNIGHT. Each is built from new DateTime() when the class loads, and the comment says outright that they stay fixed for the life of the process. The date-string code compares each task's creation DateTime against them. So in a long-running process "today" stays frozen at the day the class loaded. This is a real problem on a device that is left running, not just a cosmetic one.

My plan is to drop the static fields and compute the boundaries where the creation date is formatted. I build todayMidnight from new DateTime().toDateMidnight() and derive tomorrow and the day after with plusDays(1) and plusDays(2). A cached value with a periodic refresh would also work, but that adds state and invalidation work for a few cheap object creations per row. Deriving the later days from one "now" also stops the three values from landing on different days if a call happens to cross midnight.

The comparison rules stay as they are: isAfter and isBefore are exclusive, so a creation time exactly at midnight still falls through to the full date format, as the existing comment says. DateMidnight.plusDays works in the default time zone, so around DST changes the boundary is still local midnight. Nothing else references the removed constants as far as I can tell, but I should grep to be sure. A test should fake or inject the clock across midnight and check that a task created on the new day is labelled "today". It should also pin down that the exact midnight boundary is excluded.